Several activities, including the red packet list screen, refer to library APIs through unclear single-letter names. They import the OkHttp request type as `v`, call `toolbar.b(0, 0)`, and in one place call `getSupportActionBar().a(false)`. The code is hard to read and fragile. It should use the real public names so the intent is clear and builds against the libraries work.

In this activity, clearCurrentActivity calls toolbar.b(0, 0). Judging by the arguments and where it is called, that is probably meant to zero the toolbar's content insets. The request callbacks onBefore and onError take a parameter of type `v`, imported from com.squareup.okhttp, which is probably the OkHttp Request class. Nobody reading the code can tell what these names mean. They also only resolve against a library build that exposes those short names. My plan is to replace them with Request and setContentInsetsAbsolute(0, 0). Behaviour stays the same: loading is still set in onBefore, and onError still calls showFailed(true, ret).

The same pattern appears in SetBakNameActivity, PaiPublishActivity, Pai_WeekorMonthHotActivity, SelectCountryActivity, MyWalletDetailActivity and SelectTypeActivity. SelectCountryActivity also calls a(false) on the support action bar, which should become setDisplayShowTitleEnabled(false). MyWalletDetailActivity names its parameter `v`, so after the type changes I must make sure the name still resolves correctly. The override signatures have to match the callback base class, so that class probably also needs to take Request, and I should check it. There is not much behaviour to test here. The main check is that everything compiles and the toolbars still show with no inset.